When a user pulls to refresh the followed matches list (the "关注赛事" screen) and scrolls it while the reload is still running, the refresh can fail to finish properly. The spinner should always stop and the matches should still be listed afterwards, even on a short screen. Several other pull-to-refresh lists in the app appear to have the same problem.

The followed matches screen is a FragmentActivity opened with INDEX_3. It holds a MaterialRefreshLayout (viewRefresh) around the RecyclerView. When a refresh is started and the list is scrolled before the data comes back, the refresh state probably isn't cleared in every path, for example when the list is scrolled or the reload yields nothing. So the spinner keeps going, or the list stays empty. The same pattern shows up in the followed experts list, the expert ranking, the message centre and my guesses, so I'd rather fix where a refresh gets finished for all of these lists than patch this one screen. I still need to look at how each presenter or fragment calls the finish-refresh method.

The test should use a short screen (h300dp) so the list can actually scroll. It calls autoRefresh, scrolls by 2000, settles, and then checks two things: isRefreshing() is false, and the decor view still contains matches. That covers both a refresh that never ends and a list that ends up emptied.